When the search results screen is rotated while the prompt for a locked result is open, the re-created screen does not reliably come back as it should. After rotation the results for the query should be listed again in the same order, and the locked-content prompt should not reappear. Users who turn the device mid-search should not lose their results or face a stale dialog.

In the search test, the `search` helper builds `DevotionQuartersActivity` with an `ACTION_SEARCH` intent and returns only the activity. It throws away the Robolectric controller, so no test can re-create that activity. To cover rotation I keep the `ActivityController` in a lateinit field, and `search` returns `controller.get()`. The test can then call `controller.recreate()`, which goes through a real configuration-change teardown and rebuild. Building a new activity from the same intent would not restore saved fragment state, and saved state is where the stale prompt would come back from.

The scenario goes at the end of the existing locked/unlocked result test. I tap the locked result and wait until the results page's child fragment manager holds a fragment tagged "ctaDialog". Then I re-create. The test should pin down two things. First, the rotated activity's first results list still shows "Named and Claimed" and "Morning Watch" in that order, so the results come back from the query rather than coming up empty. Second, the "ctaDialog" fragment is eventually gone. I check that second point with `waitFor`, not an immediate assert, because a restored dialog may only be dismissed after restoration finishes. The production side, where the results page re-runs the query and drops a restored prompt, probably needs a look in the search fragment.